Price formatting calls for the cart total, each cart row's subtotal and the detail page price label all wrap the amount in a hand-built Object array with an explicit Double.valueOf box. This is noisy and hard to read. The calls should pass the value directly, and every displayed price must stay exactly the same.

In CartShippingUpdater the total is built as the currency symbol plus String.format("%.2f", new Object[] { Double.valueOf(getTotal(...)) }). CartItemAdapter and PriceUpdateListener use the same pattern for the row subtotal and for count times unit price. String.format takes varargs, so the explicit array and the manual boxing add nothing. Passing the double directly lets the compiler box it into the same single-element array. The output is identical: two decimals using the default locale, as the comment says, so 12.5 still renders as "12.50".

One edge case matters. The argument must still reach "%.2f" as a floating type. If getTotal, item.subtotal or the count times price product ever yields an int or long, %f would throw. With Double.valueOf removed, nothing forces that conversion any more, so I need to check the return types. A test should check that 12.5 and 8.5 format as "12.50" and "8.50" after the symbol.